The search-field TextWatcher callbacks in SearchFragment, and the similar search fields in other fragments, name their integer parameters i, i1 and i2. This hides what each value means and makes the filtering and query logic harder to read. They should carry names that say what they are.

In SearchFragment the anonymous TextWatcher on searchEt overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. beforeTextChanged has an empty body. onTextChanged passes the sequence to recyclerView.search and then decides whether to send a browser query. Nothing in the code says which integer is the start offset, which is the old length and which is the new length. The meaning also differs between the two callbacks: for beforeTextChanged the framework passes start, count and after, and for onTextChanged it passes start, before and count. Anyone changing the query logic later could easily mix them up.

I'm renaming them to the framework's own names for each callback. This is purely cosmetic, and the method bodies stay as they are. The same pattern appears in SearchPickerFragment and LastPlayedChannelsFragment, so I'll rename there too and probably check other watchers in the project. There is no behaviour to test beyond making sure it still compiles and search works as before.